The photo export code in the gallery content screens looks up and inserts MediaStore image rows using bare string literals for the column names. These literals are easy to mistype and hard to search for. The lookup and insert should name their columns through the platform's MediaStore column constants, consistently across the gallery content screens, with no change in behavior.

Right now, after an export, Gallery143676_Content queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It projects the column "_id" and filters with "_data=? " on the file path. If a row comes back, it builds the content Uri from that id. If not, and the file exists, it inserts ContentValues with "_data" set to the path. The projection, the getColumnIndex lookup and the insert key are all hardcoded strings. I want them to use MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. Those constants resolve to the same column names, so the query, the id read and the insert behave exactly as before. The change only ties the code to the framework's names.

Gallery143679_Content has the same lookup-or-insert block, so I am updating it the same way. Other gallery screens probably copy this pattern too and still need a look. I am leaving the selection string "_data=? " as it is for now, to keep this a naming-only change. A test should pin down that a path already in the index reuses the existing id, and that a missing path with an existing file gets inserted.